In the popup-menu setup of ThemeApplyActivity, the local view inflated from the pop_window layout is named `Layout`, with a capital letter. That breaks Java naming conventions and reads like a type name, which invites confusion. It should follow lowerCamelCase with no change in behavior.

The method builds a PopupWindow, inflates R.layout.pop_window into a local `View Layout`, and sets it as the content view. It then looks up `btn_Shareapp` and `btn_Ratus` from that view. The capitalized name shadows nothing, but it reads like the Android `Layout` class or some other type. Linters flag it, and readers can mistake `Layout.findViewById` for a static call. I'll rename it to `layout` and update its three uses: setContentView and the two findViewById lookups. The variable is local to this method, so no other file is affected.

`ShareApp` and `Rate` are also capitalized and could be renamed the same way. I'm keeping this change to the one inflated view so it stays minimal and easy to review. They can follow separately. A test isn't really meaningful for a pure rename. Compilation plus a quick check that the share and rate buttons in the popup still respond is enough.